When a user taps a short video in a list, the full-screen short video screen always opens at the first video instead of the one they tapped. The position passed in with the list is read and then thrown away. On leaving the screen, browse tracking can also crash if the list is empty. Preloading of the next video is also wrong: it caches the current video's link again under the next slot. The screen should open on the tapped video, never crash on pause, and preload the real next video.

In the setup code I read "shortVideoPosition" from the extras but never assign it, so currentIndex keeps whatever it started at. The RecyclerView is set up with the ViewPagerLayoutManager and the adapter, and nothing ever scrolls it, so the first item is what shows. The fix is to store the extra in currentIndex and call recyclerView.scrollToPosition(currentIndex) right after setAdapter, before the listener is hooked up. I use scrollToPosition and not smoothScrollToPosition because the user should land on the tapped item, not watch the list scroll past the others. Whether the attach listener and BrowseResultListener then start playback for that position still needs a check.

The pause handler calls trackBrowse(dataList.get(currentIndex)) with no check, and its comment admits that an empty list throws. Once currentIndex comes from outside, a stale or out-of-range extra can throw too. A bounds check, currentIndex >= 0 and currentIndex < dataList.size(), skips tracking in those cases instead of crashing. Pausing the video stays outside the bounds check.

In the adapter's convert, the preload for getLayoutPosition() + 1 passes item.getVideoLink(), which is the current item's link, so the next slot never caches the right file. I'll use the next element's link. Since m3u8 links are already kept out of preloading for the current item, the same check should apply to the next one.

Tests should cover these cases. Opening with position N shows item N. Pausing with an empty list, or with an out-of-range index, does not throw. Preload for the next slot gets the next item's link. No preload happens for the next slot when that link is m3u8 or when the item is the last one.